Indexes in the Postgres/Greenplum model expose their tablespace and access method, but there is no way to get the collations used by the index columns as resolvable references. Tools that inspect or regenerate index definitions need per-column collation information to be complete and accurate.

PgGPlumBaseIndex currently offers a tablespace reference with setter and getter, and getAccessMethod(), but nothing about collations. An index on text columns can specify a non-default collation per column, and without it the model cannot reproduce the definition or let callers navigate to the PgCollation objects involved. I want to follow the style of the existing reference accessors. I will expose a read-only list of BasicReferenceInfo elements typed to PgCollation rather than plain BasicReference values, so callers can resolve each entry to a collation object directly. That means importing BasicReferenceInfo next to the existing BasicReference import.

The list must be @NotNull, so an index with no explicit collations should return an empty list, not null. Every implementation of the interface needs the new method. The backing data probably lives in an existing or new collation reference-list property, which still needs a look. A test should check that an index with a per-column collation resolves to the right PgCollation and that an index without one gives an empty list.